When tracing hops, the tracer sends one probe more than the configured TTL limit. With the default maxTtl of 30, the last probe goes out with TTL 31. The trace should stop once the limit is reached, so maxTtl really is the upper bound users configure.

In collectHops, the guard is checked before buildRequest increments ttl. The existing comment says so: with maxTtl at 30, a ttl of 30 still passes the `ttl > maxTtl` test, so buildRequest bumps it and the probe goes out at 31. That is an off-by-one. The check runs on the pre-increment value but compares as if it were the value being sent. The timeout check before it is not part of the problem and stays as it is.

I could move the increment or compare against a post-increment value. But buildRequest owns the increment, and other callers probably depend on that, so the smallest fix is to make the guard inclusive with `ttl >= maxTtl`. I also need to update the doc comment and the inline comment so they say the limit is "reached" and the last probe is TTL 30. A test should run a trace against a host that never answers and check that the highest TTL sent equals maxTtl and that no probe exceeds it.